When the Favorites screen opens and nothing has ever been saved as a favorite, it does not show the "Nothing to Show" label. Instead the label stays hidden and the list probably fills with blank entries, so a new user sees an empty-looking list with no explanation. The screen should treat a missing favorites entry the same way it treats an empty one: show the "Nothing to Show" label and leave the list alone. Saved favorites should still appear as separate list items, split on "~", with the label hidden.

The initialize routine in Fav reads the "Favorite" tag from Tiny_DB1 through GetValue and compares the result to "" with yail-equal. If they are equal, it makes Label1 visible and returns. Otherwise it reads the tag again, splits it on "~", assigns the result to List_View1's Elements and hides Label1. The default passed to GetValue is "~" in both reads. So when the tag is absent, the empty check sees "~", which is not equal to "", and falls through. The split then turns "~" into what is probably a pair of empty strings, which end up as blank list items while the label is hidden. Only a stored empty string reaches the label branch today.

The cause is that the default is the separator rather than the value the check compares against. I am changing the default to "" in both reads, so a missing tag and a stored empty string both take the label branch. I could instead make the check compare against "~" as well, or reuse the first read instead of reading again, but aligning the default with the existing empty check is the smallest change and keeps a single condition. The second read's default is never used when the tag is absent once the first check catches it. I am still setting it to "" so the two reads agree and a later edit does not bring the old behaviour back. The comment above the check also needs rewording, since it currently states the opposite.

Separately, the constructor creates the module frame as Fav$frame. That frame class is now named FavFrame, and its switch cases read Fav's static fields such as Lsym$Bottom_Navigation1, Lsym$addItem, int$Mn1, pBottomProcedure and pClrscrProcedure. So the constructor has to instantiate FavFrame, and I need to check that those fields exist in Fav under those names.

A test should open Fav with the tag removed and confirm that Label1 is visible showing "Nothing to Show" and that the list has no items. A second case should store an empty string and expect the same result. A third should store a "~"-joined value such as "~https://a.example~https://b.example" and check that the list holds the split entries and the label is hidden. Checking that the bottom navigation still shows Home and Clear List covers the frame rename.